In the group list of the notice search screen, each group header shows "name(chosen/total)", and the "(chosen" part should be highlighted in orange. When a group name itself contains "(" or "/", the wrong text gets coloured. The highlight should always cover only the count, whatever the group is called.

The header text is built with String.format as the group name followed by "(choseCount/total)". The orange ForegroundColorSpan runs from text.indexOf("(") to text.indexOf("/"). Those are the first occurrences, so a name like "Math (A)" or "Class 1/2" moves the span start or end into the name. A name with "/" before "(" makes the end come before the start, which setSpan probably rejects with an exception. The cause is that the search does not look past the name.

The count suffix is always appended last and contains exactly one "(" and one "/". So lastIndexOf for both characters always finds the suffix, and user-chosen names no longer matter. I prefer this over computing offsets from list.get(groupPosition).name.length(), because it keeps the line as it is and needs no second copy of the format layout. I'll update the comment to match. A test should use names containing "(", "/" or both, in either order, and check that the span covers exactly "(" plus the chosen count.